On the recording screens, both the active map and the home map, the refuel hold hint should go away on its own shortly after it appears. Right now it does not reliably disappear, so it lingers over the map until something else clears it.

Both recording screens read refuelHintVisible, remember a block built from ViewStateUpdater(refuelHintVisible, null, 0 or 1), and pass it to Effects.LaunchedEffect keyed on the hint value. So the effect re-runs whenever the hint toggles. I still need to check what ViewStateUpdater does for kinds 0 and 1. It is probably a shared multi-case handler, and those cases do not give a clean timed hide. Rather than add more branches to it, I want a small dedicated block that keeps the same constructor shape (state, completion, kind), so the two call sites only change the class name. When the hint is true, it waits 2500 ms, sets the state to false, and returns Unit. When the hint is false, it returns immediately.

Edge cases: any kind other than 0 or 1 should fail a check. If the hint flips while the delay is running, the change in key should cancel the running effect and start a new one, which returns immediately because the hint is now false. I should look at other uses of ViewStateUpdater with these kinds to see whether they need the same change. A test should confirm that a visible hint becomes hidden after 2500 ms, that a hidden hint stays untouched, and that showing the hint again restarts the timeout.